The query class for the match squad tab, GetMatchSquadTabDataQuery, still refers to Apollo's data marker through the cryptic e0.a type. Its siblings are also partly on the unclear i0, c(), a() and b() forms. These classes should read as ordinary Apollo Query operations using the public API names. The goal is for them to compile cleanly against the current Apollo runtime and stay maintainable alongside the other generated-style query classes.

GetMatchSquadTabDataQuery already implements Query<GetMatchSquadTabDataQuery.Data> and overrides document(). Its Data class, however, implements e0.a, which needs an import of com.apollographql.apollo.api.e0. It also lacks a rootField() override, which the Query interface expects for the normalized-cache root. I plan to switch Data to implement Query.Data and drop the e0 import. I will also add a rootField() that builds a CompiledField named "data", typed with the project's own com.valvorix.core.core_network.type.Query.type. Fully qualifying that type avoids clashing with the imported Apollo Query.

The same treatment has to go to the sibling queries: GetPlayerSeasonsForStatQuery, GetTeamPopularLineupQuery, GetTeamHomeSeasonAndTournamentQuery and GetPlayersFullRankStatsQuery. In GetTeamHomeSeasonAndTournamentQuery, c(), a() and b() become name(), document() and serializeVariables(). Its document() must call Companion.document() explicitly, or it would recurse into itself. Other query classes probably need the same pass and still need a look. A test should confirm that each query's rootField() has the name "data" and the project Query type. It should also confirm that Data instances are Query.Data and that id(), name() and document() are unchanged.